The UI callback classes return the unit result through L4.m_2.a, an alias whose meaning is unclear to anyone reading the code. They should return the standard Kotlin Unit value instead, so the no-result return is obvious and consistent across the package.

In ModifiedListSection both kind branches call PhotoMapView.MapView with the stored items, onItemClick, modifier and the changed flags, then return L4.m_2.a. That value only stands for "no result", but its name gives no hint of that. The interfaces these classes implement return Object, so the caller probably just ignores the value, though I still need to check that nothing compares against L4.m_2.a by identity. I'll return Unit.INSTANCE and import kotlin.Unit. The MapView calls and the changed-flag handling stay exactly as they are.

The same swap has to happen across every class in the package that returns L4.m_2.a. Some of them keep the value in a typed local, so those locals become Unit. A doc comment that names the old value needs its text updated too. Any leftover reference to L4.m_2 would keep the confusion alive, so I'll search for it afterward. A test should check that each callback, in every kind branch, still returns Unit.INSTANCE and still calls its target with the same arguments.